The video encoder loses the tail of a recording when it is released. No end-of-stream is signalled, so frames still inside the codec never reach the sink. The drain loop can also stop early or misbehave when the codec reports that its output buffers have changed. Separately, the bitrate calculation overflows for large frames such as 3840x2160 and yields a nonsense bitrate. I want recordings to be complete up to the last frame, and high-resolution encoding to get a correct bitrate.

Right now `release()` just calls `drainOutput()` in a loop until it returns false, then releases the sink and stops the codec. It never queues an end-of-stream buffer, so the encoder has no reason to flush the frames it is still holding. Those last frames are dropped. I will dequeue an input buffer, waiting up to 100000 µs, and queue it with zero length and `BUFFER_FLAG_END_OF_STREAM`. Then I keep draining until `bufferInfo.flags` carries the end-of-stream flag. Stopping at the first false return would be wrong here, because the codec often returns try-again while it is still flushing. So I count idle iterations instead: the count resets whenever something drains and the loop gives up after 50 idle passes. That keeps the loop from hanging if EOS never comes, for example when no input buffer was free. This assumes `drainOutput` dequeues with some timeout and writes into `bufferInfo`; that still needs a check.

In `drainOutput`, `INFO_OUTPUT_FORMAT_CHANGED` is handled but `INFO_OUTPUT_BUFFERS_CHANGED` is not. On older APIs a stale `outputBuffers` array would then index the wrong buffers. I will refresh it with `codec.getOutputBuffers()`. This relies on `outputBuffers` being the field used elsewhere in the class, which I should confirm.

The bitrate is computed as `w * h * 32 * fps / 100` in int arithmetic, and the existing comment already admits it overflows above roughly 2.2 million pixels. I will cast `w` to long first and the result back to int. For 4K that gives about 79.6 Mbps, which fits in an int.

A test should check that the last frames show up at the sink after release. It should also check that a 4K format gets a positive, correct bitrate.